The claim prize screen's confetti is broken on dense screens. Pieces fall at the wrong sideways positions and can land off the right edge. They also fall much further than the screen is tall. The confetti keeps being added while the screen is in the background, so it wastes work and piles up.

Separately, the instant win interstitial and prize congrats screens crash when Android restores them after the process has died, because the app's data is gone. They should send the player back to the launch screen.

I want tests that pin down all of this.

Today ClaimPrizeActivity picks each piece's start with getPixelsInDPs applied to a random value that is already between zero and widthPixels. That converts pixels as if they were dp. On an xhdpi screen, where a dp is two pixels, the start can be up to twice the screen width. The vertical fall has the same fault, because the end is getPixelsInDPs(ye) and ye is already heightPixels. The start is also written into the left margin, while a TRANSLATION_X animator runs on the piece too, probably from xStart towards xEnd. If so, the sideways offset counts twice.

The fix is to use the random pixel value directly and set the left margin to 0, so the translation alone places the piece. The fall should end at ye as it is. I'm keeping the 20 dp drift in getPixelsInDPs, because that value really is in dp.

The confetti Runnable reposts itself every 50 ms until the activity is finishing, and onResume posts it again 250 ms after every resume. Nothing stops it on pause. An onPause that removes the callback from the handler fixes that, since onResume already restarts the loop.

For the restore crash, InstantWinInterstitialActivity and PrizeCongratsActivity read Initialize in onCreate. In each, after setContentView, I'll check Initialize.get(true). If it is null, the activity switches to LaunchActivity and returns before touching anything else. I considered a shared guard, but the two activities have different base classes, so a local check is simpler.

The confetti test runs under the +xhdpi qualifier so that density is 2 and a double conversion would show. I pause the ShadowChoreographer so animation frames only advance with the clock, then set up the activity. It should first confirm the fireworks player is playing. I record how many children the animation frame starts with, let a second of uptime pass, and expect more than ten new pieces. For each piece, leftMargin plus translationX must stay below widthPixels plus 20 dp in pixels. The old code's margin alone could already break that bound.

After pausing the activity and idling six seconds, the child count should be back to the fixed count. That assumes each piece removes itself when it lands, which I should confirm in the animator listener. After resuming and idling one second, pieces should appear again. A last pause keeps the handler from leaking confetti into later tests.

The restore test opens both activities without calling init, passing EXTRA_GAME_ID "game1" to the interstitial. Each must start LaunchActivity.